The account presenters set view visibility with bare integers such as 0, 4 and 8, and a few toasts pass 0 as their duration. The registration commit panel, the find-password panels, and the loading and failure callbacks all do this. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. Replace these magic numbers with the named Android constants so the intent is readable and behaviour stays exactly the same.

Today RegisterCommitPresenter hides totalLayout with setVisibility(4) when the loading dialog comes up. The comment there says INVISIBLE is chosen over GONE so the layout keeps its space. showView passes 0, hideView passes 8, and the countdown update swaps the start and end verify-code views between 0 and 8. Only the numbers carry the meaning. The comment's INVISIBLE-versus-GONE reasoning cannot be checked without knowing that 4 is INVISIBLE and 8 is GONE. A typo such as 8 where 4 was meant would silently change layout behaviour when the dialog is up.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. I keep each call site as it is rather than adding a helper for show and hide. The presenters do slightly different things around the visibility change: hideView removes the CountdownTimer listener first, and the find-password hideView methods clear input fields. A shared helper would blur that while adding little. The 4 in the loading path must become INVISIBLE, not GONE, to keep the reserved space the comment talks about.

The same pattern appears in FindSetNewPwdPresenter, FindVerifyCodePresenter, LoadingKeyListener, RegisterSuccessCallback and RegisterStatusCallback. The bare 0 toast durations in FindVerifyCodePresenter become Toast.LENGTH_SHORT, which is also 0. LoadingKeyListener, RegisterSuccessCallback and RegisterStatusCallback need an android.view.View import. RegisterCommitPresenter and the two find-password presenters probably already import View, but that is worth checking when compiling. Since behaviour is unchanged, a test would only need to pin that the countdown shows the start view at seconds above zero and the end view at zero or below, and that the dialog path leaves totalLayout INVISIBLE.